Robolectric screen tests in this suite can silently ignore clicks. This happens when an earlier test ended right after tapping a ButterKnife-bound view. Opening a screen for a test should always start with clicks working, so that tests pass or fail on their own merits, not on run order.

Right now `Screens.open` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and then calls `idle(0)`. It does nothing about ButterKnife's click debouncing. `DebouncingOnClickListener` holds a static `enabled` flag. After a click it turns the flag off and posts a task to the main thread to turn it back on. If a test ends right after a click, that re-enable probably never runs before the next test. The static flag stays false across tests in the same JVM, so the next test's clicks are dropped.

The fix is to reset the flag at the point every test goes through. Opening a screen is that point, so I set `enabled` to true by reflection before building the activity. Draining the looper at the end of each test could also work, but it is easy to miss in some test. A reflection failure, for example if the field is renamed in a ButterKnife upgrade, should fail loudly as an `AssertionError` rather than be swallowed. The javadoc should explain the reason. A useful test: click without idling, then open a fresh screen and check that its first click registers.